The root scaffold's view model, which feeds app-wide messages to the snackbar host, lives under an opaque name, R2.t_2, in package R2. It is hard to find, and its DI key reads as noise. It should have a descriptive name in a sensible package, and every reference to it should stay consistent.

In ViewModelComponent the provider map is keyed by class name, and one entry uses R2.t_2.class.getName() to point at alertFactory. FeatureFlagProvider keys its enabled-flag map the same way. ViewModelFactoryProvider constructs the model in case 8, and the activity content requests it from the ViewModelStoreProvider. The key comes from getName(), so moving the class to main.ScaffoldViewModel changes the string in every map at once. Nothing breaks as long as each place uses the class literal and none hardcodes the old string. I still need to search the project for any literal "R2.t", because the class comment names that key.

In this file I import main.ScaffoldViewModel and swap the key. Its value stays alertFactory, and the neighbouring entries stay as they are. The same swap goes into FeatureFlagProvider and the factory. Obtaining the model in ContentFunction should still return a ScaffoldViewModel whose events come from the Messenger, and a test should pin that down.